The linked-banks loader still takes its flow conversion from the KMM flow library and is typed as a plain suspend function of a scope. It should match the other feature coroutines: same shared flow helper, receiver-style coroutine block type, visible outside its module.

Today LoadBanksCoroutine is an internal class implementing suspend (CoroutineScope) -> Unit and importing toCommonFlow from jar_core_kmm_flow. Its doc comment says loading, success and error each go to their own handler, and that FetchBanksSuspend gets action 3 for errors. The credit summary collector is being moved the same way. So I switch the import to the toCommonFlow in feature_lending_common's application_rejected package, drop internal, and make the supertype suspend CoroutineScope.() -> Unit, the shape a launch block takes.

I keep it a function-type class rather than turning it into a class with a named method, as DeviceAppsScanner does. That way callers that pass the instance as a coroutine block can stay as they are. Receiver and parameter function types share an invoke signature, so the existing invoke override should still compile, though I need to check that. The new toCommonFlow still needs a look to confirm it has the same receiver and result type and works with collectResult. A test should confirm that each state still reaches its own handler and that errors still pass action 3.